The remote diagnosis video call screen can crash. This happens when it is closed before signalling or the RTC engine are set up, when the end-call button is tapped too early, or when a remote mute event arrives with no remote video view. The call timer also keeps running after the screen is gone. The screen should close and handle these events without crashing or leaving work running.

In onDestroy the activity calls mAgoraAPI.channelInviteEnd with no guard. If the screen is destroyed before mAgoraAPI is assigned, that throws. onEncCallClicked calls mRtcEngine.leaveChannel the same way, so an early tap crashes. The mute handler takes frameFront.getChildAt(0) and reads its tag at once. If no remote surface has been added yet, that child is null. onDestroy also resets currentSecond but never stops timeRunable on mhandle, so the timer can keep posting itself after the activity is gone. That probably leaks the activity and touches dead views.

I'll add null checks at each of these spots rather than reorder initialisation, since the point is to make teardown and early events harmless. I'll remove timeRunable from mhandle in onDestroy. onDestroy still calls MyApplication's engine leaveChannel unguarded, and that probably needs a look. Tests should destroy the activity before setup, tap end-call early, deliver a mute event with an empty frameFront, and confirm the timer stops after destroy.